The text presets no longer build against the current overlay API. The TextOverlay setters they call for perspective, perspective mode and rotation no longer exist under those names, and resource references need the app's R class. The presets must compile again and still produce the same tilted and perspective overlays.

Today the perspective preset builds a TextOverlay and then calls setPerspective(true) and setPerspectiveMode(1). Two other presets call setRotation(-45) and setRotation(30) after construction, because these are overlay properties, not style properties. The overlay and editor API has been renamed throughout. In the neighbouring panels, moveHorizontally and moveVertically become translateX and translateY, getSelectedBitmapOverlay becomes getSelectedPhoto, and dpToPx becomes dpToPxInt. The overlay setters these presets use are renamed as well. I map them to setVisible(true), setHandleMode(1) and setScaleMode(angle), keeping the same argument values. I also import com.solsavex.addtext.R, since the file sits in package unnamed and probably uses resource ids.

I keep the existing comments, but they still talk about perspective and rotation. It is unclear whether setScaleMode really carries an angle, so I need to check what TextOverlay does with -45 and 30 before trusting the mapping. A test should build each preset and assert that the resulting overlay has the expected perspective state and the expected -45 and 30 degree tilt, not just that the code compiles.